Recursive deletion reports success even when nothing is actually deleted. A plain file's delete result is thrown away, and a directory is never deleted after its contents are removed. So callers think a tree is gone when it is still on disk. Deletion should remove the whole tree, and the result should reflect whether it really did.

Right now `deleteRecursively` walks into a directory, visits each child, and returns `success`. That value only turns false when the listing fails or a child reports false. The directory itself is never deleted. For a plain file it calls `file.delete()`, ignores the result, and returns true. So the only failure that can ever surface is a failed listing. A caller that relies on the returned flag gets true while the directory and even locked files stay on disk.

The fix is to delete the directory after its children and combine the results. I use `file.delete() && success`, so the directory delete is always attempted, even if a child failed, and any failure still makes the whole call return false. For files I return `file.delete()` directly. One edge case is an empty directory: it gets deleted now. Another is a non-existent path: `delete()` returns false there, so it now reports failure. Callers that delete paths which may be missing probably need a look. Tests should check that a nested tree is fully gone with a true result, and that an undeletable entry gives false.